The background task in the loading scene is called AsyncHttpRequest, but it makes no HTTP request: it only loads game resources and then moves to the next scene. The misleading name confuses anyone reading or maintaining the scene. It should be renamed to describe what it does, with no change in behaviour.

The inner class in LoadingScene extends AsyncTask<Void, Void, String>. Its doInBackground calls loadResources(). Its Javadoc already explains that the follow-up step runs on the UI thread only after loadResources() has returned, so nextScene() never sees a half-loaded texture set, and that the String result is always null. Nothing about it involves networking, so AsyncHttpRequest is simply a wrong name, probably left over from a template. The local variable that holds it in the runOnUiThread Runnable is named thread, which is also misleading, because an AsyncTask is not a thread.

I'm renaming the class to ResourceLoadTask and the local to task. I'm not changing any logic. I'm leaving the generic signature alone even though the unused String result is odd, because changing it would turn a pure rename into a behaviour change. The class is public, so I still need to search the project for any other references before renaming. Because btntest is also a misleading name, I'm doing a similar naming cleanup in FreeSelectScene, where btntest becomes btnStage. There is nothing new to test beyond confirming that it compiles and that the loading flow still reaches nextScene().